Date offsets passed to addPersianDateToClone use the bare number 6 as the field argument everywhere. Readers have to lean on scattered comments like "field 6 = day of year" to know it means days. The day arithmetic should say its unit plainly, with no change in behaviour.

In TtcCirclePointer the selected TTC date is built by calling addPersianDateToClone(6, day) on the user's last period. The same literal 6 is repeated in the User, ThisUser, UserWeight, UserSymptom, FixedApplicationData, ToolsFragment and RegisterSecondLevel call sites. Some of those carry comments saying field 6 means day of year or stepping by days. A magic number like this is easy to mistype, and it hides the intent. I'll replace it with Calendar.DAY_OF_YEAR, which is the value 6 in java.util.Calendar, so behaviour stays identical.

I could add a project-level constant or a day-specific helper on PersianCalendar instead. The standard Calendar constant already names the field, though, and it is presumably what the method interprets, so it needs nothing new. Each touched file gets a java.util.Calendar import. The now-redundant "field 6" comments can go. I should check that nothing else imports a different Calendar type that would clash. A test could check that a date plus, say, 30 via DAY_OF_YEAR gives the same result as with 6, including across a Persian year boundary.